In the image viewer, two actions report success when they have failed. When deleting the shown image fails, the viewer closes anyway, so the user thinks the image is gone. When setting the wallpaper fails, because the file has vanished or the system rejects the bitmap, "Wallpaper Changed!" still appears. The viewer should stay open and tell the user that the delete failed. The wallpaper message should say whether the wallpaper actually changed. The user then knows the true outcome and can retry.

Right now the delete handler in ViewerActivity calls `new File(imageUri.getPath()).delete()`, ignores the boolean it returns, and calls `finish()` unconditionally. The comment there even says the viewer closes whether or not the delete succeeded. `WallpaperTask` is an `AsyncTask<Void, Void, Void>`. `doInBackground` does nothing when `imageFile` is missing and only prints an `IOException` from `wm.setBitmap`. Then `onPostExecute` shows "Wallpaper Changed!" no matter what happened. Both problems come from the same cause: a failure is swallowed and never reaches the UI.

For the delete, I branch on the result of `delete()`. On true I `finish()`. On false I stay open and show a toast such as "Failed to delete the image". The surrounding try/catch still prints any unexpected exception, and in that case the viewer also stays open. For the wallpaper, I change the result type to `Boolean`. `doInBackground` returns true right after `setBitmap` succeeds and false otherwise, which covers both the missing file and the caught `IOException`. `onPostExecute` picks between "Wallpaper Changed!" and "Failed to change the wallpaper".

I could set a field in the task and read it in `onPostExecute`. Passing the result through the AsyncTask type keeps it in one place, and the background thread never writes to shared state. The comments above the delete handler and the class need rewording to match the new behaviour. A test should cover both paths. One check is that a failing delete leaves the activity open. The other is that a missing file produces the failure toast and not "Wallpaper Changed!".